Some values in MythicMountsConfig.json do not take effect. Inside a mob's spawn category, spawnDebug, spawnWeight, minSpawnGroupSize and maxSpawnGroupSize are ignored, so setting spawnDebug to true or changing a weight does nothing on the next load. A file that lacks enableFlyingGravity ends up with the flying-gravity setting inverted instead of keeping its current value. The config file is also opened for reading and never closed. Every spawn-category value should apply, a missing gravity key should leave the setting alone, and reading the config should release the file afterwards.

When a mob names a spawnCategory that exists, parseJson reads that category's block and copies its values into the settings. The block reads shouldSpawn twice, which does nothing useful, and never reads spawnDebug, spawnWeight, minSpawnGroupSize or maxSpawnGroupSize. Those fields keep whatever value they had before, so edits to them in the category have no effect. I'll drop the duplicate shouldSpawn line and read those four keys, using parseBool and parseInt the same way as the neighbouring fields. Each call falls back to the field's current value, so a category that leaves a key out still keeps the existing value.

The gravity bug is subtler. The file stores enableFlyingGravity, which is the opposite of disableGravity, so the parsed result is negated. But the fallback passed in is disableGravity itself. When the key is missing, parseBool returns that fallback and the negation flips it. The right fallback is !disableGravity. Then a missing key gives back the current value after negation, and a present key behaves exactly as it does now. I don't want to change how the key is stored, because existing config files depend on the inverted name.

In init, the JSON is read from a new FileReader that is never closed. The same happens again when the freshly written file is read back. I'll wrap both reads in try-with-resources so the reader closes even if Gson throws. Both reads already sit inside the outer try that catches IOException, so an error from close is still handled there. Scoping json gives a small wrinkle: in init I declare it before the inner try and assign it inside, so parseJson can still see it afterwards.

For tests, I want to check that spawnWeight from a spawn category shows up on a mob that uses it. The RIDING_LIZARD value of 10 comes from the default file. I also want to check that changing spawnDebug from false to true in the file and loading again gives a dragon with spawnDebug set. That is the edit-then-reload case. A test for the gravity fallback would use a file without enableFlyingGravity and expect disableGravity to stay unchanged. I still need to check whether the fixtures make that easy to set up.